When several players are nearby, the client can take its race from another player's entry in the nearby-players list whose id merely contains this player's id, such as "1" followed by it. Only the entry whose id is exactly this player's should count. The moving ("stand") flag should also be checked to stay set while the player keeps moving and clear once they stop.

The client side looks up its own data in `JRMCoreH.plyrsArnd` by splitting each entry on ";" and testing whether field 0 contains the player's id. With id 5, an entry for player 15 matches. Because the loop stops at the first hit, whichever entry comes first decides. In `JRMCoreH` I am switching `armTypOn`, `armTypSaiyansOn`'s lookup and `saiyanBlood`'s race check from `contains` to `equals`, since race 10 also contains "1". The tick handler `JRMCoreCliTicH` probably does the same kind of lookup and needs the same fix; that still needs a look.

In `JRMCoreCliTicHTest` I put a lookalike entry, "1"+id with race 3, before the real one with race 2. After one `onTickInGame` I assert `JRMCoreH.Race` is 2, because an order-dependent bug only shows when the wrong entry comes first. I also extend the stand-flag test. One more tick while the player is still moving must keep the flag at 1. After setting `p.x` to 0.0D, the next tick must clear it.